The new-merchant screen builds a fresh Volley request queue every time it submits, and nothing cancels or shuts that queue down. Its submission should go through a single queue owned by the screen. Leaving the screen should cancel pending work and release the queue's threads, so closed screens don't keep network activity or threads alive.

Right now the submit method in NewMerchantActivity calls Volley.newRequestQueue(this) as a local right before adding the StringRequest. Every call spins up a new queue with its own dispatcher threads. Nothing ever stops those threads. If the user backs out mid-request, the response still arrives and its callbacks probably touch a progressDialog and views that belong to a destroyed activity. Each pending request also holds the activity through its anonymous callbacks, so the activity can be kept alive after it closes.

I'll make requestQueue a field, create it once in onCreate next to progressDialog, and reuse it in the submit path. In onDestroy I'll call cancelAll with a predicate that matches every request, then stop(). Tagging requests would be an alternative, but this queue is private to the screen, so cancelling everything is simpler. The other activities get the same treatment. A test should check that destroying the activity during a pending submit triggers no callbacks and leaves no queue threads running.